The view binding class for the mine module's follow-list fragment refers to its layout and view IDs through imports of `com.lorraro.mine.R$id` and `R$layout`. Java source does not normally name nested resource classes that way, so the module probably fails to build. It should use the module's ordinary `R` class instead, with inflation and view lookup behaving as before.

Today `MineFragmentFollowLayoutBinding` imports `R$id` and `R$layout` from `com.lorraro.mine`. Its `inflate` passes `R$layout.mine_fragment_follow_layout`, and `bind` assigns `R$id.mine_frag_follow_crf` and then `R$id.mine_frag_follow_tbv` to `id` inside the `missingId` block. The `$` form is unclear in source. The nested classes are declared as `R.layout` and `R.id`, so I expect these references not to resolve against the generated `R`. I could import the two nested classes separately, but a single `import com.lorraro.mine.R` with `R.layout` and `R.id` is simpler and matches how the rest of the code refers to resources.

The behaviour has to stay exactly the same. The root is still inflated unattached and added to `parent` only when `attachToParent` is true. The lookup order stays crf first, then tbv, so the reported ID is unchanged when both children are missing. Only the qualifier changes. The same `R$layout` pattern appears in other binding classes in this module and in the ask, business.pack and curriculum modules, and each of them needs the same edit against its own package's `R`. Other binding files probably still need a search for leftovers. The main check is that every affected module compiles. Beyond that, a check should confirm that `inflate` returns a binding whose two child fields are non-null, and that `bind` on a root missing the refresh view reports `mine_frag_follow_crf`.